When a user saves a recording or an effect-edited file and has chosen in settings to mark it as a ringtone or as an alarm, the saved file gets the other category. A ringtone-only choice lands among alarms, and an alarm-only choice lands among ringtones. Users then cannot find their sound in the system picker they expected. Saved recordings and edited effects should be filed exactly under the types the user selected.

In MediaLibrary, both the path that saves effect-edited files and the path that saves recordings read the user's type preferences from PreferenceStore and then put IS_MUSIC, IS_ALARM, IS_RINGTONE and IS_PODCAST into the ContentValues. The music and podcast flags read their own keys. The alarm and ringtone flags have their keys swapped. isAlarm reads effectTypeRingtoneKey (or recordTypeRingtoneKey), and isRingtone reads the matching AlarmKey. So whatever the user ticks for ringtone shows up as an alarm, and the reverse. If both are ticked, or neither, the swap cancels out, which is probably why it went unnoticed.

The fix is to pair each local with its own key, isAlarm with the AlarmKey and isRingtone with the RingtoneKey, in both blocks. The defaults stay false and the put calls stay as they are. I could instead swap the constants passed to put, but that leaves misleading local names, so fixing the reads is clearer. A Robolectric test should set only the ringtone preference, save a recording, and assert that the inserted row has the ringtone flag true and the alarm flag false. It should then do the reverse, and cover the effect-save path too, since the same bug sits in both places.